The area audit tests carry their own private code for submitting a form, waiting for the reloaded list and opening the newest detail row. A system audit test is about to be written and needs the same flow, which would mean a second copy of this code. The flow should be shared by every module's tests, and setting up the gallery photo should happen once per test rather than inside each gallery pick. The area audit tests should keep checking exactly what they check today: title, answers, other input and photos on the detail screen.

AreaAuditTest has a private submit that clicks the first view whose entry name starts with "btn_". It then waits for the form to finish, asserts that the next started activity is Area_Audit_All_Data_Activity, opens it, and waits until recyclerview_area_audit_list has an adapter. A private openNewest taps row Staticdata.Area_Audit_Array.size() - 1 through Device.tapRow and checks the class of the detail screen. Only the "btn_" lookup and the Device calls are general. The list class, the recycler field and the static array all belong to this module, so the helpers cannot be reused anywhere else.

I'll move both helpers into Device. The submit will take the expected list class as a parameter. To find the recycler without a typed field, I'll look up the first view whose id ends in "_list". That matches recyclerview_area_audit_list, and it probably matches the system audit list too, though I still need to check that list's layout. For the newest row I'll use the adapter's getItemCount() - 1 instead of a module's static array, because that is what the list actually shows. The expected class in openNewest can be null, so callers that don't care which detail screen opens can skip the check. Once openNewest sits inside Device, tapRow has no outside callers and can become private.

The gallery content URI is currently registered inside Device.gallery on every call. I'll make the URI a constant and register the stream supplier in setup. grantPhotoPermissions then becomes a broader start method that grants the permissions and registers the supplier. gallery only builds the intent from the constant.

In AreaAuditTest, setUp calls Device.start(), and submit becomes a thin wrapper that passes Area_Audit_All_Data_Activity.class. Its return type drops to Activity, so the round-trip test holds the list as a plain Activity. The menu-wide loop keeps choosing between Area_Audit_Qus_Detail_Without_Header and Area_Audit_Qus_Detail_Activity with the "btn_A1[0234]_.*" match. The tests must still prove that every area form comes back with the same title, answers, other input and photo bytes. Using the adapter count should also tap the last saved entry, so checking the newest row's content pins that down.